The pilot info scene still refers to the old shared game-context names: a scene controller for switching scenes, a player-data object for building levels, and a build-time lookup called getImageIndex. The rest of the project now uses a scene manager, an attacker view that holds levels and user info, and a level-slot lookup. The scene needs to follow those names so it builds again and keeps behaving the same. Back navigation, the level-adjusted building id, the "next level" label and the image selection should all work exactly as they do today.

This scene reads shared state in five places. It switches scenes through GameContext.sceneController, both in onBackPressed, which returns to the entry mode, and in the close button handler, which calls onBackPressed and then always switches to scene 0. It reads building levels through GameContext.playerData.levels. In setBuildingId that level replaces the low four digits of the id, and in draw it produces the "level + 1" label. Finally, it picks the image row with BuildTimeTables.getImageIndex. The shared context has been reorganised across the project. Other panels now use GameContext.attackerView for the local player's data, such as TopInfoPanel reading attackerView.userInfo.gems, and GameContext.sceneManager for scene and sound control, such as ServerSettings calling sceneManager.playSound. This scene still uses the old names, so it has to move too.

The fix is a straight rename at each use. Switching scenes goes through sceneManager.switchScene with the same arguments. Level reads go through attackerView.levels.getLevel with the same ids. The image lookup becomes BuildTimeTables.getLevelSlot. I'm keeping the logic exactly as it is, including the double switch in the close handler and the fact that setBuildingId rebuilds the id with the level from the passed-in id while draw reads the level from the rebuilt one. Changing either of those would go beyond a rename. I need to confirm that attackerView really is the local player's village here, and not a defender or opponent view. The TopInfoPanel check comparing VillageScene.instance to attackerView suggests it is. I also need to confirm that getLevelSlot returns the same value the old getImageIndex did, because the device-type 13 branch and the stat rows index images with it.

A test should set a level for an id such as 30150003 and check that setBuildingId stores 30150000 plus that level. It should also check that draw labels the scene with level + 1 and that back returns to entryMode. The close button should end on scene 0.